Two problems on the scanned-barcode detail screen. Product barcodes often do not trigger the Open Food Facts look-up even when the food-fact setting is on, because product detection checks the wrong value. Also, returning from the edit screen can freeze or crash the app while the updated entry is reloaded from the database. Product codes should get the look-up reliably, and coming back from editing should refresh the screen smoothly with the saved values.

Right now `isProduct` is true when `resultType == 5`, or when `resultType` is one of 32, 64, 512 or 1024. Those four numbers look like barcode format codes, probably the product formats, not result-type values, so comparing them with `resultType` rarely matches. That is why barcodes whose result type is not 5, 32, 64, 512 or 1024 never reach `apiViewModel?.fetchResult`. The format is kept in the store under `bc_format`, so I keep the `resultType == 5` test and check `store.getInt("bc_format")` against the four codes. The `food_fact_check` setting and the null check on `apiViewModel` still gate the look-up.

In `onActivityResult`, the branch for request code 1002 calls `getScanDataById` or `getGenerateDataById` on the main thread and then `reloadView()`. A Room query on the main thread probably throws or stalls the UI. I move the DAO read and the writes of `bc_raw` and `bc_img` into a coroutine on `Dispatchers.IO`, then call `reloadView()` inside `withContext(Dispatchers.Main)`. The branch must then return early. Otherwise the shared `reloadView()` at the end of the method runs at once with stale prefs and runs again after the load. The request-1001 path is unchanged and still reloads synchronously. I need imports for `CoroutineScope`, `Dispatchers`, `launch` and `withContext`. A test should check two things. First, a code with `bc_format` 512 and a non-5 result type shows the food-fact stub when the setting is on. Second, returning with request code 1002 does no main-thread query and refreshes the view once, using the stored code and image.